The Record class, like many other classes in the codebase, is cluttered with redundant casts: String arguments are cast to Object before being passed to Preconditions.checkNotNull, and cloned byte arrays are cast back to byte[]. These add noise without changing behaviour. The code should be cleaned up so it reads naturally, with behaviour unchanged.

In the Record constructor, algorithm and encryptionAlgorithm are cast to Object before the null checks, while comments and keyPairData are passed to checkNotNull without any cast. Both the constructor and getKeyPairData cast keyPairData.clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the byte[] cast does nothing. The Object cast is probably a leftover too. One caveat: if Preconditions had a String-specific checkNotNull overload, removing the cast could change which overload is chosen. That still needs a look before I drop it everywhere.

The same Object casts appear in User, the two service message classes, KeyExchange, KeyFactory and AlgorithmFactory, and there is a redundant long widening in SshParameters. I'll clean those up together so the style stays consistent. No test should change: constructing a Record with null arguments must still throw, and the defensive copies of keyPairData must still be independent arrays.